The relation-info constants on the destination URI def set interface are null. Code that starts at `destinationUriDef` and asks for the opposite relation gets nothing back. We need this relation to resolve to its owner-side back-reference, so that navigating or maintaining the bidirectional association works in both directions.

In MIEcucDestinationUriDefSet, DESTINATION_URI_DEF_RELATION_INFO is currently a constant set to null. Any generic code that calls getOppositeRelationInfo on this relation to find the owner end gets a NullPointerException, or has to special-case the null. The opposite end is ECUC_DESTINATION_URI_DEF_SET_DESTINATION_URI_DEF_OWNER_RELATION_INFO in MIEcucDestinationUriDef, and it is being filled in the same way to point back here. So I'll make this constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns that owner constant. Other interfaces are getting the same treatment, so I'm following that pattern rather than building a central lookup table.

The two interfaces refer to each other. Because the opposite is resolved lazily inside the method, not read at construction time, the circular reference should be safe. I should still check whether MDFRelationInfo needs other methods overridden. A test should check that opposite(opposite(x)) is x for this pair.